The RxJava chains in TenantRepository call operators through one-letter names such as e, r, n, z, t and H. Nobody can tell what getTenants2, fetchTenantsFromApi, saveTenants or fetchTenantInfo actually do without guessing. Please make these chains use the standard, readable RxJava operator names, with tenant loading, caching and lookup behaving exactly as before, so the repository can be reviewed and maintained.

Right now getTenants2 builds the API observable and the cached observable, passes both to Observable.e, then calls r() and e() on the result. From the API-then-cache ordering and the single-list return, I read this as concat followed by firstElement and then toObservable. So the API list wins when it emits, and the cached tenants are used only if the API source completes without emitting. loadCachedTenants turns the DAO's tenants source into an Observable with e(). That is toObservable, the same conversion ThawingRepository uses for its DAO calls. In fetchTenantsFromApi, n is the side-effect hook that saves the list and swallows save exceptions, so it is doOnNext, and z applying TenantListExtractor is map. In saveTenants, t wraps the insert as fromCallable and H subscribes it with EmptyConsumer. fetchTenantInfo's z is map as well.

I am renaming to the real operators and nothing else, because the goal is readability with identical behaviour. Restructuring the error handling or the fire-and-forget insert at the same moment would blur that. The existing comments about swallowed save errors and clearTenants interleaving stay accurate after the renames. Other single-letter calls appear in many other files (interval, timeInterval, observeOn, subscribe, dispose, add), so those need the same treatment for consistency. A test should pin down that getTenants2 emits the API list when the API emits, and the cached list when the API completes empty. It should also check that a failing save still delivers the fetched list.